The pay-area tests each build their own OAuth login request and call the repository login. Each only checks that the call completes, and nothing makes the returned profile the app's current user. Sign-in should happen the way the login screens do it, in one shared place, so screens under test see a signed-in user.

In FeedEvaluateTest's setUp, the test logs out, builds an OAuthRegisterParam with type "qq" and unique id "qq-1", and awaits UserRepository.login with assertComplete. The sibling tests (SubscriptionTest, PayTest's private logIn, FriendStatusTest's guest login) repeat the same pattern. They differ only in type, id, nickname, or a device id for guests. Asserting completion discards the returned ProfileEntity. Whether anything else stores it as the current user still needs a look. I would rather not rely on that. A shared helper in Screens, signIn(type, id, nickname), reads the profile from the awaited values and calls UserManager.setUser(new User(profile)), as the login screens do. A null type means a guest signing in by device id. I choose a single shared helper over a per-class private method like PayTest's logIn, because copies drift apart.

In this file I replace the four-line block with Screens.signIn("qq", "qq-1", "阿秋") and drop the now-unused OAuthRegisterParam and UserRepository imports. The nickname is new here. The tests still need to confirm that screens read the signed-in user after setUp, and that logout beforehand still gives a clean start.